The due-bill print formats, including the Arabic thermal one, build their item lists from a result set using loops that carry an index counter nothing reads. This clutters the code and draws unused-variable warnings. The loops should read as plain "for each row" iteration, and the printed bills must stay exactly as they are.

In the Arabic thermal format, both the order path (keyed by transactionid) and the invoice path (keyed by invoiceid) walk the ResultSet with a for loop that declares i, tests rst.next() and increments i. Each pass appends the current row's columns, such as itemname and arabicname, to the parallel lists. I still need to confirm that i is never read inside either loop body. If it is not, the counter does nothing, and the two-clause for loop hides that this is simply row iteration. Format1 and Format2 have the same leftover: an int i declared before a while (rst.next()) loop and incremented at the end of the body without ever being used.

The obvious change is to turn each of these loops into while (rst.next()) and drop the stray declarations and increments in the other two formats. Then every print format iterates the same way. Behaviour should not change, because the loop still stops when rst.next() returns false and the body runs once per row, including zero times when there are no rows. A test should check that, for a given transaction or invoice, the gathered lists and totals such as amount and discount match the query rows, and that the printed bill is unchanged.